The province dialog and the map screen can only be reached by invoking internal action objects directly. They are not reachable from the drawer the way the calendar and converter screens are. The map's sky view also does not show the sky at the time the map is set to.

The drawer's Map and Provinces items should open their screens like the other items do. Screens should live inside the nav host. Tests and the command-line harness should drive these screens as a user would, through the toolbar's navigation button and the drawer items.

Right now the tests reach the province dialog by calling `new UiActionRunnable(activity, 19).invoke()`. The nav host check puts screens in place with `activity.showScreen` and then asks `UiActionRunnable` kind 16 what it finds. So the tests exercise opaque numbered kinds rather than what a user can do. In `MainActivity`, only `R.id.calendar` and `R.id.converter` get the drawer click listener that records `pendingItemId` and closes the drawer.

I'm wiring `R.id.map` and `R.id.provinces` into that same loop rather than adding separate handlers, so they open once the drawer closes, like the rest. The nav host fragment gets committed into `R.id.navHostFragment` in `onCreate`, and screens are shown inside it. That is why the lookup test now checks two things. First, `getNavHostFragment()` is a `NavHostFragment`. Second, after a `SpinScreen` replaces it in that container, the lookup returns null.

The province test should open the drawer via `MainWindowTest.navigationButton` on the toolbar and click `R.id.provinces`. It then expects the same dialog title and the list of provinces. The map test in the other file needs the same drawer route. The harness's `openProvinces` should press the drawer item instead of invoking kind 19. A destination listener for `action_map_to_sky_renderer` passes the map state's time to the sky screen.

One edge case is that the drawer opens the screen only after it closes, so under Robolectric the click has to complete that path synchronously. Otherwise `getLatestAlertDialog` would be stale, and that still needs a look.